When a live HLS source restarts with fresh segment URLs and renumbers its media sequences from the base or higher, the event accumulator treats the new playlist as stale. It appends nothing and the stream stalls. Restarts like this should be recognised and appended after a discontinuity.

Today the accumulator compares each poll against the stored tail, lastExisting. If segments are newer by sequence, they get appended, with a discontinuity forced when the sequence gap is more than 1. If the first parsed segment sits below baseMediaSequence, it counts as a restart: forceDiscontinuity is set and all parsed segments are appended. Everything else is dropped as adding nothing. That misses a source that restarts and numbers from baseMediaSequence or somewhat above it, so its whole playlist still ends below lastExisting. Those fresh segments get discarded as duplicates.

Sequence numbers cannot tell such a restart from an ordinary stale poll, so I also need to look at identity. I will count it as a restart when the playlist's last segment is below the stored tail and none of its resolvedUrls match any stored segment. A stale re-poll of the same window shares URLs and is still ignored, which avoids duplicates. The URL check is quadratic in segment count, which is probably fine for playlist sizes. Tests should cover three cases. A renumbered playlist with new URLs starting at the base should be appended with a discontinuity. A repeated old window should be ignored. A below-base restart should behave as before.